Several screens refresh their data-binding views by passing raw integer property IDs, such as 14 for the book-details property here, to notifyPropertyChanged. These numbers break silently whenever the bindable property list changes. Wanted: every such notification refers to its property by name, so the right views update reliably.

When a book is added to the shelf, addToShelfEvent sets isShelf to "1" on the book info and then calls viewModel.notifyPropertyChanged(14). The 14 is meant to be the ID of the bookDetails property, but nothing ties the literal to that property. If bindable properties are added or removed, the IDs shift, and this call would notify the wrong field or none at all. The shelf button would then stay stale with no error. The same pattern appears across the app: other activities, a fragment, a view-model subscriber and the generated binding's setVariable and onChange switches all use bare numbers.

I'll use the BR constants everywhere, here BR.bookDetails, imported from com.github.zalmefen.recyclerview.BR. I could keep the number with a comment instead, but only the named constant follows regeneration. Each replaced number has to match the name of the field the code means. A test should check that the shelf state refreshes after the event.